In the case 1 branch of AnimationUpdateListener, the code reads the desktop view's current X and Y translation into locals that are never used, and it names the animated value floatValue2. This makes the code misleading to read. Please tidy it so its intent is plain, without changing how the animation behaves.

In the GuideSetDefaultView branch of the update callback, the code stores desktopView's current translationX and translationY in locals. Nothing reads those locals. It then fetches the animated Float and applies it directly to both axes. The existing comment says the value is applied as the translation on every frame, so the motion does not build up across updates. The unused reads undercut that comment, because a reader could assume a delta is being added to the old position. The name floatValue2 also gives no hint of what the value means.

I will drop the two dead reads and rename the value to translation. The X and Y setters stay as they are, and so does the comment. I am not switching to a relative offset, even though the old reads might suggest one, because that would change the motion. The fix is local to this branch, and the other cases are untouched. A test should drive the animator through a few values and check that desktopView's translation on both axes equals the latest animated value, with no accumulation.